The inventory monitor table decides which row a click selects, how many rows fit when scrolling, and where rendering starts, all from a header height and row height typed in as bare numbers. The painter that actually draws the table has its own idea of those sizes. If the painter's layout ever changes, clicks land on the wrong row and scrolling miscounts visible rows without any warning. I want the table's hit-testing, scrolling and drawing to take the header and row sizes from the same source the painter uses, so the table keeps behaving exactly as today and stays in step if those sizes change.

Right now InventoryMonitorTableNode writes the header height as a literal 14 in tick, onMouseScrolled, onMouseClicked and renderSelf, and in onMouseClicked it also uses 12 as the row height, both to bound the clickable region (tableY + visible * 12) and to turn the local y into a row index. Meanwhile InventoryMonitorPainter.visibleRows already owns the row-count arithmetic, so the painter is effectively the authority on row geometry and the node is just guessing the same numbers. That is the real hazard: nothing ties the node's 14 and 12 to what the painter draws.

I'll have the painter expose its header and row heights and have the node read them everywhere it currently hard-codes them, rather than adding private constants to the node, which would still be a second copy. The 6px insets and the 12px footer in tick and scroll I leave as they are, since they are node layout, not painter row geometry; the footer only shares the number 12 with the row height by coincidence. In the index calculation, ly is a double, so dividing (ly - tableY) by the row height keeps floating division whatever the constant's type; the cast to int then truncates as before. The sibling summary node is getting the same treatment for its plate colours, moving them into a shared palette.

Behaviour must not shift, so a test should pin the existing click mapping: with the header at 14, tableY is 20, and a click at ly 45 with scroll offset 2 selects row 4; a click above tableY or at or beyond tableY + visible rows times the row height returns false, as does one past the last row. The comments that still mention 14px and 20px probably deserve a look afterwards so they describe the shared values.